In PushMessageHandler, the notification-channel helper is named `createNotificationChannel2` and takes a parameter called `path`, even though the value is really a channel id. Give it a clear name and a clearly named parameter so callers can tell what it does, without changing behavior.

The helper `createNotificationChannel2(path)` copies `path` into a local `channelID`. On Android O and above it creates a `NotificationChannel` with the fixed name "新消息通知" and `IMPORTANCE_HIGH`, but only when the id is non-empty. The "2" suffix and the `path` name say nothing about purpose. The parameter is only ever used as a channel id. The fix is a pure rename: call it `createNotificationChannel`, rename the parameter to `channelId`, and drop the redundant local so the empty-check and the constructor use the parameter directly. The empty-id guard and the version check stay exactly as they are.

The caller in this file that passes "default" has to switch to the new name. I still need to search the project for other callers of the old name and update them. I should also check that nothing else in the object is already called `createNotificationChannel` with the same signature. No behavior changes, so the existing notification tests are enough. At most, a check can confirm that the "default" channel is still created.